The ComposeContentLambda constructors declare their state parameter as MutableState. The project's other lambda holders for these screens (ScreenAction, LazyListContent, ChecklistScreen) are moving their state parameters to M.U0_2 at the same time. These signatures need to match so callers pass one state type consistently and the code keeps compiling.

Two ComposeContentLambda constructors take a MutableState. One is the four-argument constructor with (branch, state, first, third). The other is the branch-12 constructor with (viewModel, onToggle, state). Both keep the state in the Object field second, so the parameter type matters only at call sites. The sibling classes ScreenAction, LazyListContent and ChecklistScreen are changing their MutableState parameters to M.U0_2 together with this one. If this class stays on MutableState, the state objects the callers create will probably no longer fit here. I am not sure what M.U0_2 stands for by name. I am only following the type the other holders use.

I change only the declared parameter types. The field assignments stay the same, including the documented argument reshuffle: the other four-argument constructor uses (first, third, second, branch), and branch 12 reads second as the plan state. Every call site that builds ComposeContentLambda still needs checking to confirm it passes an M.U0_2. A test should confirm that renderLoadState (branch 12) still reads its state from second and passes onToggle through first.